Our Java callable wrappers for managed types always activate the managed peer from their constructors, even when the Java object being built is a subclass of the wrapper. The guard that should limit activation to the exact wrapper type compares the class literal with itself, so it is always true. Subclasses then get activated as the wrong managed type or activated twice. Activation should happen only when the runtime class is exactly the wrapper.

Each constructor of the lifecycle-callbacks wrapper, both the no-argument one and the one taking the gallery view, calls super and then guards the TypeManager.Activate call with a check. That check compares FullScreenImageGalleryView_FullScreenImageGalleryFragmentLifecycleCallbacks.class with itself, so it is a tautology and activation always runs. The guard is meant to skip activation when the constructor runs as part of building a Java subclass. In that case the subclass's own constructor should activate the correct managed type with its own type string and arguments. Here the base wrapper instead activates its own managed type first. So I'll compare getClass() against the wrapper's class literal, which reflects the real runtime type of this.

I'm not removing the guard, because a subclass would then still double-activate. I'm also not using instanceof, since that is true for subclasses too. Only an exact class match gives the behaviour we want. The same tautology appears in every generated wrapper, including InstallReferrerService, GroupsListAdapter, several view holders and adapters, and the ucrop scrolling-listener implementor, so they all get the same fix. The comments and braces around those guards stay as they are. A test should pin down two things. Constructing the wrapper directly must still activate exactly once. Constructing a Java subclass of it must not trigger the base wrapper's activation.